In the booked-cabs list's swipe-to-dismiss handler, the booking id is copied into a separate local used only once, right before the cancel request is built. This indirection adds noise. The handler should read more directly while still building the same cancel request from the swiped booking.

Right now onDismiss fetches the DriverRequestAcceptedNotification at the swiped position and copies obj.cab_booked.id into a final long, deleteId. The only use of deleteId is the very next statement, which builds a CancelCabRequest from obj.driver_info.id and that id. The copy adds nothing. Its probable purpose was to capture the id before the row is removed, but obj is already captured as a final reference before removeItem runs, so reading obj.cab_booked.id inline at the same point yields the same value. The existing comment about capturing before removal stays accurate.

I'm inlining the expression instead of, say, moving the id extraction into CancelCabRequest. That keeps the constructor signature unchanged and leaves other callers alone, though I still need a look to confirm deleteId isn't referenced anywhere else in the class. Behaviour should be identical. A test should swipe a row and assert that the CancelCabUndoAction carries a request with that row's driver id and booking id.